The shared singletons for analytics and app utilities are reached through an unclear field name, qpensaisNinguno, that says nothing about what it is. Every caller, including the remove-ads screen, should use a conventional, self-explanatory singleton accessor so the code is readable and consistent.

Right now the remove-ads activity takes its AnalyticsTracker from AnalyticsTracker.qpensaisNinguno. It also gets its SharedPreferences through AppUtils.qpensaisNinguno.getPreferences, keyed by the class's simple name. The name is opaque, and the same field name is reused on several singletons: the two above, ChapterSelector and FontSizeDialog. Anyone reading a call site has to guess that it is the shared instance. I'm renaming the static field to INSTANCE on each of these classes. That is the standard Java idiom and it matches how the dialogs are already constructed privately. I'm not switching to a getInstance() method, even though DataContract uses that style. A plain field rename keeps every call site a simple one-token change, and the semantics stay the same.

Because this is a rename of a public static field, every reference has to move at the same time or the build breaks. That covers this activity, the application class, AdManager, the settings screen, ChaptersActivity and the dialogs. I still need to search the whole project for any leftover qpensaisNinguno. Behaviour should not change: the same preference names are passed and the same screen is tracked. The real check is that the project compiles. Ideally a smoke test also opens this screen and confirms it reads its preferences as before.